The menu tests should only exercise the game through its menus and screens. One test instead writes a malformed one-byte save straight into the record store and checks how loading copes. That check does not belong among menu tests and should be dropped from this suite.

The test aShortSaveIsNotReadAndItsStoreIsClosedAgain starts the game and waits for the title screen. It then opens the store named by game.midlet.saveName with createIfNecessary false, so it relies on the store already existing. It appends a one-byte record, closes the store, asserts that loadGame returns false, and finally calls RecordStore.deleteRecordStore to prove the store was closed. Nothing restores the save if an assertion fails early. The stray record or the open store could then probably leak into later tests, such as the one expecting a fresh game with sound off and unlockedLevel of 1. I still need to check whether the @After method clears the save.

The rest of MenuTest drives the game through game.engine, game.board and game.canvas, not through the persistence API. So I am removing this test entirely rather than reworking it here. Once it is gone, nothing else in the file uses RecordStore, so its import has to go too. The remaining tests should still compile and pass unchanged. If coverage of short saves is still wanted, it belongs with tests aimed at the save code, where setup and cleanup of the store can be handled directly.